The hotspot-settings launcher builds its list of candidate settings intents through the helper `ky2.S`, whose name says nothing about what it does. Readers have to look it up. The list should be built with the standard Kotlin library call instead, so the fallback loop reads clearly and stays consistent with the rest of the codebase.

Today LaunchActionFunction builds an array of four intents and wraps it with `ky2.S` before iterating. The intents are the TetherSettings component, TETHER_SETTINGS, WIFI_TETHER_SETTINGS and WIRELESS_SETTINGS. It then tries each in turn, and a throwable from startActivity is caught so one missing screen does not stop the others. Other call sites pass arrays to `ky2.S` in the same way, and elsewhere it is being replaced with `ArraysKt.asList`. So here it is probably just the array-to-list wrapper, and I'll use `ArraysKt.asList` directly, imported from kotlin.collections.

The iteration order must stay the same, because the first intent that opens wins. `asList` preserves array order, and the cast to `List<Intent>` still holds. The `ky2` class keeps other members in use, such as `q` and `M`, which are being replaced one call site at a time. So I'm not deleting it here, and its remaining uses still need a look. A test should pin down that the intents are attempted in the listed order and that a failure on one falls through to the next.